The attendance statistics tab only shows one day's team figures and its drill-downs. Users can't see their own attendance, and managers can't see a month's figures. The tab needs two entry points. One should show my own punches for a day, along with how many days I attended this month and how many field punches I made. The other should show a chosen month, split between office and field punches: how many people punched, on how many days, how many times by status, and the individual punches, each of which opens to full details.

Today the statistics fragment wires its rows to a team detail screen for all, pending, passed, rejected and team punches, plus an export button. Nothing reaches a personal view or a monthly view. Per the request, the fragment gets two more click targets, fg_ps_me and fg_ps_monthly, which open a "my attendance" activity and a monthly activity. From a monthly row, a punch detail activity opens and receives the punch id as the "id" extra. The layouts, contracts, models, presenters and manifest entries for these three screens also need adding, and the existing beans probably need checking for what the presenters parse.

For the monthly screen, I default to the current year and month with type 1 (office). The month strip pages by half-year from January 2000 up to the current month. The subtle part is the last page: it is partial, and selecting it must still label the year correctly. I compute the label from the page position divided by two. Switching between office and field simply reloads with the new type, so the summary text has to change even when office has zero punches. The empty state should read as zeros, not blanks.

The punch detail screen puts everything into one text block ending with the remark, so a test can check it by suffix. The "my" screen shows the day's status, defaulting to 未打卡 when empty, along with up/down punches and a monthly line.

The test in PunchTest should seed a single pending field punch in the store and open the statistics tab. It then taps into the monthly screen. There it asserts that the office summary is "打卡 0 人，0 天，共 0 次" and that after switching to field it reads one person, one day, one punch, with 待审批 1 and 已通过 0. It then finds the "08:30 上班" row, opens it, and checks that the detail ends with "备注：外出采购". Finally, from the statistics tab, it opens my attendance and expects exactly "本月出勤 1 天，外勤 1 次". Together these pin the navigation, the type switch, the status counts and the per-user monthly summary.